Tapping a row in a list built on LvBaseAdapter can report the wrong item. After items are inserted or removed and the adapter is notified without every row being rebound, rows that have only moved keep an old position. A click on such a row then sends a different item, or an out-of-range index, to recyclerItemClick. A tap should always report the item that row currently shows.

Today onBindViewHolder stores the bind-time position in the itemView tag. The click listener set up in onCreateViewHolder reads that tag back and indexes datas with it. The tag changes only when a row is rebound. When RecyclerView moves rows after notifyItemInserted or notifyItemRemoved, it does not necessarily call onBindViewHolder on the shifted rows, so the tag goes stale. The click then picks a neighbouring item. After removals near the end it can go past the list and throw.

Refreshing the tag at other moments would be fragile. The holder itself already knows where it is, so I make the holder final and have the listener call getAdapterPosition at click time. That lets me drop the tag completely. It also frees itemView's tag for anything else that wants it, though whether other code reads that tag still needs a look. getAdapterPosition returns NO_POSITION while a removal is pending or the holder is detached, and in that case I ignore the click rather than index datas. onBindViewHolder keeps setting the binding variable and calling refreshItem as before.

A test should insert an item above a bound row with a notify call that does not rebind it, click the row, and check that recyclerItemClick receives that row's own item. A second case should click a row that has just been removed and check that nothing is reported.